The assistant presenter's three network calls (assistant state, set device mode, certificate type list "102") attach their subscribers through a method called `b`. That name is unreadable and probably doesn't match the RxJava 1 API the project builds against. The calls should use the library's real subscription method so the code is clear and compiles, with unchanged behaviour.

In this presenter, `getAssistantMessages`, `setDeviceMode(isAssistant)` and `getTypeList("102")` each chain `.b(new Subscriber<...>())` and pass the result to `addToSubscriptions`. Each `Subscriber` overrides `onCompleted`, so these are rx `Subscriber`s and `b` must stand for attaching one. Related presenters and adapters use the same kind of short names: `a` for `create`, `n` for `flatMap`, `d`/`a` for `subscribeOn`/`observeOn`, and `RxView.d` for `clicks`. Those are moving to the standard RxJava 1 and RxBinding names, so this file should match them.

The fix is to call `subscribe` with the same `Subscriber` instances. That returns the `Subscription` that `addToSubscriptions` expects. I am only renaming here. I won't adjust the quirks the comments describe, such as the toast always saying the mode was closed or certificate errors being ignored silently, because that would widen the scope. The remaining unshown files probably still need the same sweep. A test should check that each call still reaches its subscriber's `onNext` and that the subscription is added for cleanup. Compiling against the real rx library is itself the main check.